The gift card landing page has no check that its toolbar back arrow works. We need to know that the arrow shows the back icon glyph, sits visibly inside the window with a real size, and that a finger tap on it closes the page. A broken or invisible arrow would strand users on the screen.

GiftCardJobTest currently checks that the landing page loads its cards from "/gw/gifting/gift_card/landing_page" and renders them in the adapter, hiding the no-content view. Nothing covers the toolbar. Other job tests in the project, such as the write-review and location pages, are gaining the same kind of check, so I want a matching test here. I'll serve two cards, open the fragment through the existing open() helper, and wait until the adapter has at least two items so the page is settled. Then I look up R.id.toolbar_arrow_back as a TextView and assert its text equals R.string.icon_font_back.

Calling performClick would bypass layout and hit-testing, so I'd rather send a real touch. I read the arrow's location in the window and assert it is shown, has nonzero width and height, and its bottom is within the decor view's height. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the activity's dispatchTouchEvent, idle the main looper, and assert the activity is finishing. That pins down both the glyph and that the visible spot actually responds.